The landing presenter calls the view's subscription link, certificate link and base landing methods with named arguments, and these probably no longer match the view contract. For example, the contract may be declared in Java, or its parameter names may differ. As a result the presenter likely fails to build against the view. I want these calls to work with the contract as it is, while passing the same values in the same meaning, so the landing screen keeps its current behaviour.

Today `LandingTablePresenterImpl` calls `view.showHasSubscriptionLink`, `view.showCertificateLink` and `view.setBaseLanding` with Kotlin named arguments such as `showLink`, `hasSubscriptionLinkText`, `linkText`, `landingTitle` and `bundleText`. Named arguments only compile when the callee is a Kotlin declaration whose parameter names match. The likely cause is that the view interface is a Java type, or its parameters carry other names. Either way, the names at the call site tie the presenter to details the contract does not promise.

I could rename parameters in the view interface to match, but that means editing another file, and it does nothing if the interface is Java. Passing the values positionally is the smallest fix and keeps the presenter's logic unchanged. The risk with positional calls is order. I still need to check that `setBaseLanding` really declares title, subtitle, action button caption and additional info in that order. Three of those are nullable or plain strings, so a swap would compile silently. The two boolean-plus-text methods are less risky because their argument types differ.

Behaviour must stay the same. Subscribers get both links hidden with null text. Non-subscribers get the subscription link shown only when `isCurrentUserIvi` is false, and the certificate link always shown, with null text on tabular landings. A test with a mocked view should check these exact values and the order of the `setBaseLanding` arguments, for both a subscriber and a non-subscriber.